The money transfer screen's confirm action reads the activity's sender and receiver lists, account book id and date state straight from its fields. It also imports SelectionHolder from an old package. The activity, now in Kotlin, hides those fields behind properties, and SelectionHolder now lives under app.menu, so this action class no longer matches the activity or the package layout. Confirming a transfer should keep working as before: the same validation order, the same settlement built from the same data, and the same result returned under "kSettlement".

Today the second case of MoneyTransferActions builds the settlement from raw fields on MoneyTransferActivity: receivers, senders, accountBookId and dateState. It first checks, in a fixed order, the currency, then a nonzero amount, then at least one sender, then at least one receiver, and toasts only the first failure. It then copies both member lists with toList and casts the date value to String. The Kotlin activity exposes these as properties, so from Java they are reached through getReceivers(), getSenders(), getAccountBookId() and getDateState(). Reading the backing fields directly probably fails to resolve once they are private. The same problem shows in MoneyTransferCallbacks, which switches to getSettlementValueState(), and the activity makes recalculateSenders public so other classes can call it. The SelectionHolder import also has to point to app.menu.

I keep the change to the access path only. I am not reworking the flow into the activity itself, because the validation order, the toList copies and the String cast on the date are all worth keeping exactly as they are. settlementId is still read directly. I need to confirm that it stays a Java-visible field (for example through @JvmField or a non-private field) and is not also behind a getter. getCurrencyCode() and getSettlementValue2() are already method calls and stay as they are.

A test should confirm the activity with valid data and check three things. The result code is -1. The "kSettlement" extra carries the right settlement id, account book id, amount, currency and date. Its member lists are copies, so they do not change when the activity's lists change later. It should also check that an empty currency still produces the first toast.